Saving an animal along with its photos, documents and place links is not atomic. If something fails partway through, the database can be left with the animal updated but its links half replaced or missing. All of these writes should succeed or fail together.

In AnimalsDao, insertOrUpdate is an open suspend function that takes an AnimalEntity.WithRelations. Its comment says it saves the animal and replaces its photo, document and place links. That means several separate DAO writes in a row, probably deleting the old link rows and inserting new ones. Right now nothing wraps them, so each statement commits on its own. A crash or exception midway would leave an animal with stale or missing relations, and a concurrent reader could see the in-between state. Annotating the method with Room's @Transaction runs the whole body inside a single transaction, and it works on open suspend methods in abstract DAOs.

I prefer this to calling db.withTransaction by hand, even though the DAO holds the database. The annotation keeps the body unchanged and matches how Room expects multi-step DAO methods to be written. The only other change is importing androidx.room.Transaction. A test should force one of the link inserts to fail and then check that the animal row and its existing links are unchanged.